In ActivityGoodsActivity, the comment-preview method takes its list of comments in a parameter named `t`. That name says nothing about what the list holds, so the method is harder to read than it needs to be. The parameter should get a descriptive name that matches the sibling goods screens, and behaviour must not change.

Right now setCommentDatas hides the "no evaluation" view and shows the user-evaluation block. It then reads only the first element of `t` for the head image, user name, comment time and content. The head image is loaded outside the try block. As the existing comment says, an empty list throws there and the caller's catch handles it. The three text fields sit inside a try whose catch hides `evalution` and shows `no_evalution`. The only thing wrong is that `t` gives no hint that it holds comments.

I am renaming it to `comments`, the same name the matching methods in GoodsActivity and ClickShopGoodsActivity get. Readers moving between these screens then see one vocabulary. I am deliberately not restructuring anything. The load stays outside the try and the catch logic stays as it is, because this is a naming change only. Every use of the old name inside the method has to be updated, and since the method is private there are no outside callers to touch. No new test is needed. Existing behaviour, including the empty-list path, should hold exactly as before.